CommonWebFragment no longer fits the rest of the SDK. It still calls request, listener and URL helpers by names the project no longer uses. It overrides a back-key hook under the wrong name and calls a back-to-game helper that has been replaced. The result is that the web page screen does not build.

I want it working again. The Alipay, UDPay and NFC quick-pay requests should go out through the shared request queue as before. Their error paths should still clear the in-progress flags. The bars should show and hide on handler messages. The back key should walk web history, and the back-to-game button should close the screen.

Today the fragment imports a request class named `v` from a `com.dorrevik.android.volley.toolbox` package. It builds every pay request as `new v(url, listener, errorListener, (byte) 0)`. It wires its `Handler` to `FragmentHandlerCallback` and its float menu to `MenuItemSelectListener`. It answers UDPay and NFC requests through `UdpayResponseListener` and `NfcResponseListener`, and takes the async pay base from `RequestUrls.getPayAsyncUrl()`. The rest of the project is moving to plain Volley `StringRequest`, `getPayAsyncBaseUrl()`, and the shared `TabVisibilityHandler`. `RechargeFragment2` is getting the same request swap, so this file is one of several stragglers. What the trailing byte argument meant is unclear to me. The standard three-argument `StringRequest(url, listener, errorListener)` issues a GET. I take that as the intended behaviour and drop the byte.

The back key matters most. The fragment declares `public final boolean handleBackPressed()` with `@Override`, but the base class today exposes only `onBackPressed()`, which returns false. So web-history navigation never hooks in. `AnnouncementFragment` has the same mismatch. I rename the override to `onBackPressed()` in both places, so the host's call reaches `webView.goBack()` when `canGoBack()` is true. `BaseFragment` is also gaining a chain of `onBackPressed` → `handleBackPressed` → `canHandleBack`. Because this override is final on `onBackPressed`, the deeper hooks are simply bypassed here. That is fine, since this class owns the whole decision. I could have kept the old name and relied on the new base `handleBackPressed`. But overriding the entry point the host actually calls is more direct, and it matches `AnnouncementFragment`.

For the handler I reuse `TabVisibilityHandler` instead of keeping a private callback class. It gets a second constructor taking a `CommonWebFragment` and sets `owner` to null. `handleMessage` then treats `what == 1` as visible and `what == 2` as gone for `footerBar` and `titleBar`. Those fields must be reachable from the handler's package, and I still need to check their visibility in this class. One edge case: with a `CommonWebFragment` set, any other `what` falls through to the `owner` branches, where `owner` is null. I need to confirm this fragment only ever posts 1 or 2, or that the later branches cannot touch `owner`.

The remaining renames are mechanical but must line up with the other files. The menu listener becomes `FloatMenuClickListener`. UDPay answers go to `PayJarResponseListener` and NFC answers to `NfcPayCallback`, both taking the fragment. These classes need constructors accepting `CommonWebFragment`, which I still need to check. `backToGame()` becomes `finishActivity()`, probably provided by the updated `BaseFragment` alongside its new `activity` field. Dropping the imported type `v` also ends the awkward overlap with the `View v` parameter in `onClick`.

Each error listener stays as it is. Alipay's dismisses the progress dialog and clears `alipayInProgress`. UDPay's and NFC's clear `udpayInProgress` and `nfcInProgress`. Each request still goes through `RequestManager.addRequest(this.context, request)`, and each interception still returns true.

A test should pin down four things. First, back with web history calls `goBack()` and returns true. Second, messages 1 and 2 to the handler toggle both bars together. Third, each quick-pay URL produces a `StringRequest` handed to `RequestManager`. Fourth, a Volley error resets the matching in-progress flag, so a second tap can retry.